The hub screen's response handler no longer builds against the current hub fragment and fragment navigator. It reads fragment views by names the fragment does not have, and it calls navigator methods that no longer exist. As a result, the nearest-branch summary (name, postcode, telephone, distance, tap to open details) cannot be shown, and the market-message navigation cannot run. The handler should bind to the fragment's real views and use the navigator's real API, so the hub shows branch details and message screens again.

When the hub response handler gets a store summary, it shows the main layout and writes the name, postcode and telephone into three text views. It then works out the distance from the last location, converts metres to miles and shows it in a footer view. Last, it attaches a `SwitchingClickListener` of kind 6, which opens the branch detail screen. To do this it reaches into `HubFragment` for `headlineText`, `subtitleText`, `detailText`, `footerText` and `badgeText`. The fragment declares none of these. Its views are `headText`, `infoText`, `titleText`, `copyrightText` and `disclaimerText`. The message branch calls `attach`, `setState` and a static `notifyChanged` on the navigator, and these also do not match `FragmentNavigator`, which offers `setActivity`, `setMode` and a static `navigate`.

I point each access at the fragment's matching field. Name goes to `headText`, postcode to `infoText`, telephone to `titleText`, distance to `copyrightText`, and the click listener to `disclaimerText`. Some of these names are unclear for what they now show, since `copyrightText` will hold a distance. Renaming the fragment's fields would touch more code and risk the layout binding, so I keep the current field names and only change the handler. I keep the local variable names as they are so the intent stays readable. Because this is Java reading Kotlin properties as fields, the fragment's properties must be exposed with `@JvmField`, and the view model getter needs a stable JVM name. Call sites of the navigator in other files probably need the same renaming; that still needs a look.

A test should pin down that a summary fills the three views with name, postcode and telephone. It should check that the distance view becomes visible and shows the plural form chosen from the rounded value. Tapping the `disclaimerText` view should open branch detail. A market message should put the message fragment and the "_hubFragment" title on `ScreenState.DEFAULT` before mode 4 is set and `navigate` runs.